Each Robolectric test class in the app suite repeats its own before-test setup to make the emulated device look like a real start: an ANDROID_ID for the deviceId header and the manifest's Chuck provider. Some classes also set ARouter's context or seed an address cache. The copies have drifted apart, with different IDs, and AccountTest skips ANDROID_ID altogether. Every test should start from one consistent device state without each class re-creating it.

Today AccountTest has its own @Before `device()`. It sets `DeviceHelper.deviceId` straight to "robolectric" and registers `ChuckContentProvider` under "com.selsator.xmshu.chuck.provider". PaymentTest, MessageTest, InsuranceTest and ProjectTest each do a version of this. The others also write an ANDROID_ID into Settings.Secure, and two of them point `_ARouter.mContext` at the current application, because ARouter keeps the first test's application for the whole JVM. The cause of the drift is that this startup state lives in each test class instead of in one place all of them run through. The shared base `AppTest` seems the natural home, so I plan to check that it, or the test application it uses, does this once per test before any class-level setup.

Then I drop the per-class methods and the now-unused `ChuckContentProvider` import. The scratch address tree put into `CacheDiskUtils` should also go, probably because the real address asset now exists. Edge cases: `DeviceHelper.deviceId` has to be set before the app reads its headers, and the ARouter context reset still has to happen for every test. A test should confirm that a request from AccountTest carries an ANDROID_ID-based deviceId header, and that the Chuck provider accepts writes without error.